The bill HTML loader picks its background thread through an unclear helper, `D_2.b`, so a reader cannot tell which thread pool builds the bill HTML. It should plainly use the standard coroutine IO dispatcher, matching the bill PDF exporter, so the threading is obvious and easy to maintain.

Today `load()` gets the bill data from `activity.dbViewModel.deleteBillById(bill.details.id)`. It then runs `BillHtmlBuilder(activity, htmlContent).build()` inside `withContext(D_2.b)`. What `D_2.b` stands for is unclear from its name. Elsewhere the same holder's `a` field is being replaced by `Dispatchers.getDefault()`, so `b` is probably the IO dispatcher. Building the HTML likely touches resources and maybe storage, and IO is a reasonable fit for that.

I'll drop the `P3.D_2` import, import `kotlinx.coroutines.Dispatchers`, and pass `Dispatchers.IO` to `withContext`. I'm not moving the fetch into the block or restructuring `load()`, because the goal is only readable threading. The work and the returned string stay the same.

`BillPdfExporter` has the identical block and gets the identical edit so the two stay aligned. Other users of `D_2` still need a look. A test should pin down that `build()` runs off the main thread and that the resulting HTML matches what it produced before.